The audio loader and several other places declare file handles through an unclear type name (`com.badlogic.gdx.c.a`) and call terse methods like `c()` instead of libGDX's public file API. That is hard to read and hard to maintain, and it breaks against the standard libGDX library. The code should use libGDX's normal public file-handle API, with the same asset lookup behaviour as today.

Right now `loadMusic` and `loadSound` in `AudioClip` build an absolute handle from `AssetLoader.getBasePath()` plus the path. If `c()` returns false, they fall back to `Gdx.files.internal("res/" + path)`. From how it is used, `c()` is clearly the existence check, but the type and method names are unclear and will not match the public libGDX API. I'll declare the local as `FileHandle`, import `com.badlogic.gdx.files.FileHandle`, and call `exists()`. The fallback order and the "res/" prefix stay exactly as they are, so behaviour should not change.

The same pattern appears in `CharacterFont` (checking the .fnt and .png files), in `GameListener` (the startup.jpg splash), and in `Application`'s screenshot code. There, `i()` and `k()` map to `file()` and `delete()`. All of these have to be converted together, or the build stays mixed. Other leftover unclear types, like the font class, still need a separate look. A test should check two cases. When the absolute file exists, it is used. When it is missing, the internal "res/" path is used instead.